Many Robolectric UI tests repeat the same two steps after a tap: wait until the activity has started something, then take that started intent. The pair is copied across many test classes, sometimes with a custom failure message and sometimes without. Tests should get the next started intent in one readable step that waits and fails consistently.

Right now each test calls Screens.idleUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. It then calls getNextStartedActivity() on the same shadow to get the Intent. In this fragment test that happens twice: once for the category tap on tv_one, and once for the recommend item that should open ArticleListActivity. The pattern appears in many test classes, and the failure messages differ, for example "the deposit started nothing" against no message at all. Since Screens already holds the shared idling and tapping helpers, I'll add a helper there that takes the activity, idles until an intent is pending, and returns it. Every call site then collapses to one expression.

Some classes only import Robolectric's shadowOf for this pattern, and there the import has to go. This test still calls shadowOf(getMainLooper()).idle(), so its import stays. The helper must consume the intent, not just peek at it, so the Screens.follow(main) call that comes next doesn't pick up the stale ArticleListActivity intent. It also needs a generic failure message, because per-site messages are dropped. The existing tests pin down the behaviour: each one asserts the component or extras of the returned intent or launches it.